The view-binding classes look up their views through a project-local helper in app.ui called ViewBindingUtils. Butterknife already ships lookup helpers in butterknife.internal.Utils with the same findRequiredView and findRequiredViewAsType calls. The SettingViewActivity binding, which assigns its six label rows, and the dialog bindings should all use Butterknife's own Utils. That way the project keeps one lookup path and not a parallel copy. The same views must still be bound by the same ids and the same description strings, so a missing view is still reported the same way.

Right now SettingViewActivity_ViewBinding imports app.ui.ViewBindingUtils and calls its findRequiredView six times. The calls fill recordLabel, greenSideLabel, editEncoderLabel, editDecoderLabel, videoIncreaseLabel and cleanAllCacheLabel from the source view, each with an id and a "field '...'" description. The dialog bindings, such as PrivacyCanelDialog, DownloadShareDialog, FAQDialog and LoginPrivacyDialog, do the same with findRequiredView and findRequiredViewAsType. These classes already import butterknife.Unbinder, so pointing them at butterknife.internal.Utils is the obvious fit. It is a plain swap of the import and the qualifier, and the arguments stay as they are.

I am swapping call sites and leaving ViewBindingUtils in place. The click wiring still goes through app.ui.DebouncedClickListener, and that stays untouched, because only the lookup helper changes. I need to check that Utils.findRequiredView returns a type that fits each label field in the activity binding. I should also look at whether anything else still uses ViewBindingUtils. If nothing does, it can probably be removed later.

This touches every *_ViewBinding class that imports ViewBindingUtils, not just this one, and each needs the same import and qualifier change. A test should bind each activity or dialog against its layout and confirm that every field is non-null. It should also inflate a layout that lacks one of the ids and check that the call fails and that the error names the field or method from the description string.